The chat list should keep its rows as this upload options type instead of a separate message type. Today the type cannot do that job. It has nowhere to hold the audio player for an audio or voice message. It has no marker that an upload or retry is already running, so nothing stops a second tap from starting the same transfer again. Its constructors also take the category before the time tag, while the chat code supplies the tag first. Nothing documents what each generic field means for a chat message either. The type should cover all of this so the chat screen and its adapter can use it directly.

Right now this class is a plain holder with four constructors that all take id, name, title, category, tag and hidden, in that order, plus priority, notes or locked/starred. The adapter is moving from its own message model to this class, and its click handlers need two things the class lacks. One is an ExoPlayer reference for audio and voice rows. The other is a flag that the download listener can set before calling onBind2 with the message's notes path, so repeated taps are ignored until the flag is cleared somewhere else.

I'm adding a public ExoPlayer player and a primitive boolean isUploading. The primitive defaults to false, so new instances never carry a null flag the listener would unbox. player stays null until the adapter assigns one. I'm also moving tag ahead of hidden and category after it in every constructor. Leaving the order as it is would mean rewriting every caller in the chat code, and the compiler would not catch a swapped category and tag because both are Strings. With the new order the parameter types change position (a Boolean now sits where a String was), so any call site still using the old order fails to compile and points at itself. I'll go through those errors one by one. The existing note that a null hidden throws still applies. I'm also adding a class comment that says what each field means for a chat message, such as priority 0 for sending, 1 for sent and 3 for failed.

A test should build each constructor and check that tag and category land in the right fields. It should also check that the flag starts false and player starts null, and that a second click on the download listener does not call onBind2 again.